The letter index sidebar view is hard to read in two places. The field that tracks the letter currently under the finger is called `choose`, a verb that reads like an action rather than state. The local value computed in the touch handler is a single letter, `c`. Both should get descriptive names so the drawing and touch code explains itself. Behaviour must stay exactly the same: the same highlight colour, the same listener callbacks, the same reset on release.

SideBar keeps a private int, initialised to -1, that records which letter in `b` is under the user's finger. The doc comment already says -1 means untouched. `onDraw` compares each loop index against it to pick the highlight colour (#E8425A versus #666666). `onTouchEvent` maps `event.getY()` over `getHeight()` onto a position in `b`. It then resets the field to -1 on ACTION_UP or ACTION_CANCEL, or, for any other action, notifies the listener and stores the new value when it differs from the current one and lies within 0 and `b.length - 1`. The names `choose` and `c` hide all of this. I'll rename the field to `chosen`, which matches its documented role as state, and rename the local to `index`, because it is an index into `b` and not a character.

This is a pure rename. I'm keeping the comparisons and the bounds check against `b.length` exactly as they are, and I'm not changing the callback, even though other tidying is tempting. Folding the repeated `Color.parseColor` calls into constants would be a separate change. Both names are private or local, so callers can't see them, and nothing outside this class should need editing. I'll still search the project to be sure. No new test is really needed, but an existing touch test should still see the listener fire only when the index changes and should see the highlight clear after ACTION_UP.